The text message presenter and its sibling classes in the chat text-message package do not compile. They refer to `Text` and `SynchronizedSparseArray`, which live in another package, and the presenter passes an untyped launch parameter where a Bundle is expected. Text messages must build again.

`TextMessagePresenter.setProps` reads `openContext.getParam()` into a plain `Object` and hands it straight to `ChatConstants.getDataSourceType`. That lookup probably takes a `Bundle`, so the call fails to resolve. Declaring the local as `android.os.Bundle` fixes this without adding a cast, assuming `getParam()` already returns a Bundle; I still need to check that. I could change `getDataSourceType` to accept `Object` instead, but that would spread loose typing into shared code.

The other failure is in the presenter, the converter, and the view and adapter classes in the same package. They use `Text`, and one also uses `SynchronizedSparseArray`, but both sit in `com.taobao.message.ui.messageflow.view.extend.text`. Adding the imports is the smallest fix; moving the classes would be larger. A test should check that `setProps` still works out `identifierType` and passes it to `textMessageViewModel.setDataSource`. A build of the package confirms the rest.